In the location loader bottom sheet, the Back-key handler and the lambda that feeds it name their dialog parameter `arg0`. That name tells a reader nothing. The parameter should have a descriptive name so the key-handling code reads clearly, with no change in behavior.

The key listener is set on the dialog with a lambda `(arg0, keyCode, event)`, which passes everything on to the static `handleKeyEvent`. That method takes the same meaningless `arg0` for its `DialogInterface` argument. The method body reads `keyCode`, `fragment.isCanceledOnTouchOutside` and calls `fragment.dismissAllowingStateLoss()`. From the visible lines it does not appear to use the dialog argument in the shown branch. The name `arg0` is unclear and gives no hint that it is the dialog interface, so I'll rename it to `dialogInterface` in both places.

This is a rename only. `handleKeyEvent` keeps its signature types and parameter order, so any other caller, such as the DialogKeyListener entry the doc comment mentions, probably needs no change, though a quick search is worthwhile. Back still dismisses the sheet and returns true when `isCanceledOnTouchOutside` is set. Existing tests of the Back-key path should pass unchanged, and no new test is needed.